The IPTV home-id header strategy still relies on a custom Disposable2 subscription type, on the RxCallbacks.onError and onComplete callbacks, and on a getAccount() accessor on the account provider. Sibling authentication strategies and the cast button are being moved to the standard RxJava Disposable and the shared error and completion callbacks. This strategy needs the same move so the codebase compiles against one consistent set of types and helpers.

Right now the strategy subscribes in its init block, keeps the result as a Disposable2 by casting it, and passes RxCallbacks.onError and RxCallbacks.onComplete. Every emitted account calls listener?.onResult(), and emissions that arrive before execute sets the listener are lost. In authorize it reads accountProvider.getAccount()?.accountId. If there is an id, it adds HEADER_ID_IPTV together with a token from AuthenticationTokenCreator.create(request). If there is no account or no id, it falls through to false. The same migration is happening in ProfileIdHeadersStrategy, GigyaUserIdHeadersStrategy and RestrictedCastButton, so leaving this file on the old names would probably stop it compiling once those are gone.

I'm changing the import and the field type to io.reactivex.disposables.Disposable, using RxCallbacks.ERROR_CONSUMER and RxCallbacks.EMPTY_ACTION, and reading the account through the property form accountProvider.account. I'm keeping the cast to Disposable to match the sibling files rather than tidying it here. None of this should change behaviour: the null path still returns false without adding a header, and the listener is still notified on every emission. I still need to confirm that AccountProvider exposes account as a Kotlin property. A test should check that a null account or a null accountId adds no header and returns false, and that each emission reaches a listener set by execute.